When a user leaves a channel from its properties screen, which was opened from the channel's chat screen, the chat screen is still open when they come back, as if nothing happened. The recent list can also store the channel again. On returning, the chat screen for a channel the user has left should close instead, and the channel should stay gone from the list.

Today ChatTitlePresenter.attachView restarts the chat subscription on every attach once injection has happened, with no other check. The properties screen sits over the chat screen and stops it. So when the user leaves there and comes back, attachView just calls subscribeToChat again, and the screen carries on showing a chat that is no longer stored. I want attachView to ask chatInteractor.loadChat(jid) first. If it fails with ChatNotFoundException, the screen closes through the existing close action, PresenterAction with the current chat and code 2. Any other result, success or some other error, resubscribes as before, so a storage hiccup never shuts the screen.

I only take the new path when chatSubscription is not null and getChat() returns a chat. That means this is a real return to the screen, not the first attach, and there is a chat to pass to the close action. The very first attach goes straight to subscribeToChat as before. The result is observed on the main thread and added with addDisposable.

Other parts of the fix live elsewhere. The XMPP wrapper hears affiliation notices so the recent list learns of the leave. ChannelPropertiesPresenter disposes its user-removed wait before the leave, so the server's notice does not close the screen while deleteChat is still working. A test should open the chat from its row, leave through the properties screen, come back, and pin that the chat screen finishes and the row stays gone while Bob remains in the room.